The dock manager has fallen out of step with the reworked connection and dock firmware interfaces, so it no longer builds. It still has to do its job: reconnect when a pin pad is attached, report the available dock firmware update, and start a dock update whose flow carries only firmware-updating states. That keeps the dock API matching the card reader's typed update flow.

Today the attachment listener calls `connectDock(id, lookForNewPinPad = true)`, the summary calls `getUpdateSummary`, and the update start calls `getUpdateFlow`. The connection manager now takes `connectDock(dockPinPadId, reconnect)`, so the argument becomes `reconnect = true`. That call now returns a `Result`, which the listener does not use; that still needs a look. `DockFirmwareManager` now offers `getAvailableUpdate`, which returns null when no newer firmware exists, and `observeDockUpdates`. Both still take the current `dockConnectionState.value`, so the state is still read once at call time.

The harder part is that `observeDockUpdates` emits `Flow<Any>`, and its doc says collectors must check each value's type. I could cast each element, but any other value would then throw inside the collector. Using `filterIsInstance<FirmwareUpdatingState>()` drops unrelated values and gives a flow typed like the card reader's `startFirmwareUpdate`. The cost is that any non-updating value, such as an error, is dropped without a trace. I also need to check that the `DockManager` interface's return types match the inferred ones. A test should pin down three things. Attaching a pin pad calls `connectDock` with `reconnect = true`. The update flow passes only `FirmwareUpdatingState` values through. The summary is null when no update is available.